The receiver monitor classes cast the result of context.getService(sr) to the receiver interface inside each ServiceTracker addingService callback. This happens in DiscoveryReceiverMonitor for event, adaptor, node and retasking receivers, and in the data and retasking monitors as well. The ServiceReference is already typed, so these casts are redundant and only add noise and compiler warnings. The callbacks should read cleanly and behave exactly as they do now.

Each addingService override takes a ServiceReference parameterized with the receiver interface, for example ServiceReference<IEventReceiver> or ServiceReference<INodeReceiver>. The typed getService on the bundle context returns that same type. The explicit casts to IEventReceiver, IAdaptorReceiver, INodeReceiver and IRetaskingReceiver therefore do nothing at compile time or at runtime. I'll drop each cast and assign the result of context.getService(sr) directly. Suppressing the warning or leaving it alone would keep clutter in code that is otherwise simple. The rest of each callback stays as it is: the receiver is added to its list, alertReceivers is called in the discovery monitor, and the receiver is returned.

The only edge case is getService returning null because the service has already gone away. The cast never guarded against that, so behavior does not change. The same pattern appears in RetaskingReceiverMonitor and DataReceiverMonitor, so I'll clean those up at the same time for consistency. The project probably needs a quick search for other monitors that use the pattern. No new test is strictly needed. An existing test that registers a receiver service and checks that it reaches the tracker's list, and in the discovery monitor that listeners are notified, would confirm nothing regressed.